In StoreGoodsItemViewModel.getPrice, the formatted price string sits in a local called `str`. That name says nothing about what the value holds, and the span offsets depend on this text. I want the local to have a descriptive name, and I want the same naming in the matching getPrice methods of the platform goods and service view models. Nothing the user sees should change.

Right now getPrice builds "价格：" + AmountUtils.getAmountStr(Long.valueOf(price)) + "元" into `str` and wraps it in a SpannableString. It then sets a ForegroundColorSpan and a bold StyleSpan from index 3 to str.length()-1, so the amount between the prefix and the one-character suffix is styled. The comments already warn that both spans share this range. So the string's length is what the reader has to reason about, and a name like `str` hides that. Renaming it to `priceText` makes the dependency clearer without changing any behavior.

I keep it a pure rename and don't pull the offsets into named constants or a shared helper. The service view model adds a space before "元" and uses a different color and a NORMAL style, so a common abstraction would need parameters and could shift ranges. Every use of the old name goes, including the two setSpan end bounds, so nothing still points at `str`. The same rename applies in PlatformGoodsItemViewModel and PlatformServiceItemViewModel. A test only needs to confirm that for a given price the returned text and the span start and end stay as they were.